Confirming the removal of a job in the jobs list doesn't delete anything: the confirm action just loads jobs again, so the job stays. Confirming should remove that job with progress shown, refresh the list on success, and show the error message on failure.

LoadJobAction.invoke gets the jobs list view model through JobsListFragment.viewModelOf(holder.this$0) and calls load. It passes a loading progress listener, a RetryLoadAction and a ShowErrorMessageAction, and val$e is passed through unchanged. The confirmed job, val$e, is never used for a removal, because the action is wired to the wrong view model method. I'll call removeJob instead and keep the same progress listener and error callback, so the loading and error handling stay as they are. RetryLoadAction then becomes the success callback. Asking the view model to retry a failed load makes no sense after a deletion, so it should call invalidateDataSource to reload the list. I still need to check that removeJob takes these arguments in this order.

While I'm here, I'll type the class as Lambda<Unit> and Function0<Unit> and have invoke return Unit, like the sibling callbacks. A test should confirm three things: the action calls removeJob with the confirmed job and not load, success triggers invalidateDataSource, and an error message reaches the fragment.